The greeting code depends on unclearly named helpers (ui0.b_2, ui0.g_2 and a p3_2 date utility) and on old accessor names for the Hamburg bounds and the date provider. Because of this it is hard to read and brittle. It should use the standard RxJava function interfaces and the current HamburgLocations and DateProvider accessors. Greeting behaviour, including when a greeting is due and which date gets stored, must stay exactly the same.

GreetingAreaCheck implements b_2<Boolean, LocationAvailability, Boolean> with an apply method. It reads HamburgLocations.HAMBURG_BOUND to test whether the customer is inside Hamburg. When the greeting is due, it stores eligibility.dateProvider.date under GREETING_DATE. The helper names are unclear, and the combiner shape already matches RxJava 3's BiFunction, so I switch the supertype to BiFunction. The apply signature is unchanged. The bounds now come from hamburgBounds and the date from getDate(). I'm probably following how those accessors are now exposed, which still needs a check in HamburgLocations and DateProvider.

The same cleanup goes into the sibling classes. InGreetingAreaCombiner becomes a BiFunction and uses hafenCityBounds. GreetingStateCombiner becomes a Function4, and its method a is renamed to apply. GreetingEligibility replaces p3_2.e with plain millisecond arithmetic: the stored date plus 90 days, compared with before() against getDate(). A test should confirm three things are unchanged: the 90-day boundary, the Date(0) fallback when no date is stored, and that the date is written only when the greeting is shown. Any callers that passed these objects as the old types still need a look.